The click tracking in the monthly income statistics list calls tracking-event methods on TrackEvents.HOLDER whose names are opaque or numeric, such as geShuiClick and deduction10002Click. Other screens like the statistics tabs, the tax screen and the other-deduction screen are moving to descriptive event names. The deduction rows (tax, late, performance, other) should report clicks under the same descriptive naming. That keeps analytics consistent and the code readable, and it keeps this adapter compiling alongside those screens.

In the adapter's root_view click listener, for group position 1, the code branches on income?.deduction_id. For 10001 it tracks geShuiClick() and opens GeShuiActivity. For 10002, 10003 and 10004 it tracks deduction10002Click(), deduction10003Click() and deduction10004Click(), and each of those opens OtherKouKuanActivity with the income passed as "other_koukuan". The related screens are switching to descriptive HOLDER members accessed as properties: taxSwitchOn and taxManualConfirm in GeShuiActivity, lateDeductConfirm and friends in OtherKouKuanActivity, statsMonthIncome and statsMonthHours in StatisticsFragment. So this adapter should follow the same pattern, using statsTax, statsLate, statsPerformance and statsOther.

I only swap the tracking call in each branch. The branch conditions, the Intent extras and the comment about hostContext needing to be an Activity all stay as they are. I considered keeping the old method names as aliases, but the neighbouring screens reference the new members directly, so a single naming scheme is cleaner. Other call sites of the old HOLDER methods probably exist and still need a look, because any that remain will break if the old members go away. A test should pin down that tapping each deduction row fires the matching named event and still opens the same activity with the same extra.